The image-painting class is littered with unexplained numeric literals. It uses 0xff as the white palette index and background default, 0 as the MediaTracker group id, 0x10 as the "common bitmap" flag bit, and 30001 and 30005 as background bitmap ids that decide the border colour. Readers have to guess what each number means, and the same values are spelled out again in several places, so they can drift apart. Please replace these magic numbers with the project's named constants so the code explains itself. Behaviour must stay exactly the same.

PaintImg already implements PaintConstants, but its logic still leans on raw numbers. The background colour index starts at 0xff and is compared against 0xff to decide whether to translate white pixels. The xlate call is passed (byte) 0xff as the colour to replace. The MediaTracker calls all use group 0: addImage, waitForID, checkID and isErrorID. When a bitmap is loaded, the common-bitmap choice tests wFlagsA against 0x10. The border around the drawn image depends on iBackgndBmpID: no rectangle for 30001, red for 30005, and yellow for anything else. None of these values carries its meaning at the point of use. The other placement code is getting the same treatment with bitmap-set counts, GF2_ stacking flags and LTMB_ layout bits, so this is part of a wider cleanup.

My plan is to use constants with descriptive names: INX_WHITE for the white palette index, TRACKER_ID for the tracker group, FL1_COMRES for the common-resource flag, and BM_ID_BKGND_NOR_NOLOGO and BM_ID_BKGND_ERR_NOLOGO for the normal and error background ids. Because the class implements PaintConstants, these names can be used unqualified. I still need to check whether each one already exists in PaintConstants or whether I must add it with exactly the old value. INX_WHITE has to equal 0xff, TRACKER_ID 0, FL1_COMRES 0x10, and the two background ids 30001 and 30005. Keeping TRACKER_ID consistent matters most. If addImage used one id and waitForID or checkID used another, the wait would return at once, and loading would be reported as finished even though the images had not loaded. That is why every tracker call should go through the same name.

One subtle point is the byte cast. The call passes (byte) INX_WHITE, while _backgroundColorIndex stays an int compared against INX_WHITE. This only behaves as before if INX_WHITE is the int 0xff, so that the cast still yields -1 and the int comparison still uses 255. If INX_WHITE were declared as a byte, the field default would become -1 and the comparison would change. It must be an int constant. I'll also update the comment about the common-bitmap flag to name the constant. The comment "Red for background id 30005" is left as written for now, though it could name the constant later.

No new tests are strictly needed, since behaviour is unchanged. A useful check would pin the constant values (INX_WHITE == 0xff, TRACKER_ID == 0, FL1_COMRES == 0x10, and the two background ids) so a later edit can't silently change the palette or flag meanings. A rendering check would also help: the default background skips xlate, a non-white background does translate, and the border colour comes out correctly for each background id.